The accessor that every screen and helper uses to reach the logged-in player is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Code that handles login, guide progress and tribe-specific images is harder to follow because of it. The accessor should get a name that says it returns the current user, and every caller should use that name.

In the guide helper, getUser_2() appears three times. loadStep and saveStep use it to build the per-user SharedPreferences key (the user ID followed by "earth2037guildstep"). The tribe-picture code uses it to read getTrideID(). The same call runs through JumpLoginAction, LoginActivity, PlayGuideUtils and GameSceneActivity, both on MGameApplication and on the activities. Nothing is broken. The name is the problem, and I am renaming it to getCurrentUser. The behaviour has to stay exactly as it is, so this is a rename and not a new wrapper next to the old method. If both names existed, callers would keep using the opaque one.

The risky part is the shared-preferences key. The comment warns that saveStep must build the same key as loadStep, or progress is read back as 0. Both sites keep the same suffix and only the receiver changes, so stored guide progress stays compatible. PlayGuideUtils.key() has the same concern. Every caller has to move in the same change, including the files not open here. The definitions on MGameApplication and the activity base classes probably need the rename too. I still need to search for remaining uses. A test should check that a saved step reads back unchanged for the same user ID, and that the tribe-ID branches still choose the same picture.